Robolectric UI tests that wait for the app to show something hang until the 15-second deadline when that content only appears after an app poll or timer. Waiting in the test harness needs to let the app's clock advance so that delayed work actually runs. New tests for the new-orders list and the manager-requests screen rely on this.

Right now `await` in AppHarness loops on `idle()`, which runs only the main-looper tasks that are already due. The app's polls and timers are probably posted as delayed main-looper tasks. Robolectric's paused looper never advances its clock by itself, so that work never becomes due. A condition that depends on a refresh, such as a rejected order leaving the list or a task marked done disappearing, is never met, and the loop only ends at its 15000 ms wall-clock deadline.

I plan to add a small `pass(Duration)` helper that calls `idleFor` on the main looper's shadow, and to have the `await` loop advance 20 ms per iteration instead of just idling. Small steps keep each check close to when the state actually changes, and the real-time deadline still bounds the loop. I'm keeping `idle()` for the callers that want no time to pass. The new-orders and requests tests should confirm that removals and other timer-driven updates now appear.